Endorsing an open cover that has already been posted has to reliably bring it back into the underwriting work file under the next endorsement number. The header, section and coverage details, such as the product code and coverage codes, must carry over. A second endorsement attempt while one is already held must be refused with the message "The open cover is already held in the work file." An unknown policy number must give an error. Reopening the held cover must land on the new endorsement. None of this is pinned down today, so a regression here would go unnoticed.

The open cover tests already cover defaulting a new open cover into the work file. The other main path has no test: the `doOpenCoverEndt` action on `/uwside` with `EndtType` "02", which takes a posted open cover and copies it back for endorsement. I still need to check the action and its DAO calls to see how well this path works today. Posted open cover data sits across several tables. The header is in IUMPL1A and the sections and coverages are in IOMPL2I and IOMPL3. The held copy goes to IUWPL1A and IOWPL3. If any of those copies is missing or wrong, the endorsement shows up half-empty in the work file.

I'll seed the data directly with a `JdbcTemplate` from the SG application context's dataSource. That way the test controls the posted endorsement numbers exactly. Two posted rows, 000 and 001, let me check that the new endorsement number is the next one after the highest posted one, so "002". A single row would not separate "next after max" from "always 001". I'll read the results back with SQL instead of trusting the value object alone. That means checking the product code "MOC" on the 002 header row and the coverage code "MC1" in IOWPL3.

The test also needs to cover the edge cases. Running the same endorsement a second time must return "error" with exactly "The open cover is already held in the work file.", so nobody can create two overlapping held endorsements. A policy number with no posted rows must also return "error" and not throw an exception. Then `doOpenHeld`, given the policy and endorsement "001", must return a value object whose endorsement number is "002", the held copy. Why it resolves to the work-file record even though the posted endorsement is passed in is something I should confirm in the action, so the assertion matches the intended behaviour and not an accident.

I'll run everything through `ActionRunner` so that the struts mapping, parameter binding and result names are all tested together. For the values, I'll cast `getAction()` to `SGOpenCoverAction` and read `getOpenCoverVO()` and `getActionErrors()`. If the action or DAO does not produce these outcomes yet, they will need fixing alongside this test.